In voice room chat, a chat-bubble image that finishes loading late can land on the wrong row. If the chat is cleared and a plain message then reuses that row, the old bubble picture gets painted behind the new text. A row should only show the bubble of the message it currently holds.

When a text message has a chatBubble, the provider applies the default bubble to tv_content and starts ImageLoaderHelper.loadBitmap. Its onLoaded callback calls bindChatBubbleImage on whatever tv_content it captured, with no check. Rows get recycled. If the load is slow and the row is rebound to another message (after a clear, say), the stale bitmap still arrives and overwrites the new row's look. Cancelling the load would be cleaner, but the helper probably offers no cancel handle. So I'll tag tv_content with the current chatBubble on every bind, including null or empty, and have the callback bind only if chatBubble equals the view's tag. A rebind with a bubble-less message clears the tag, so a late image is dropped.

One thing still needs a look: whether anything else uses tv_content's tag. The test should serve the bubble from a deliberately slow local server and send a bubble message. It should then clear the chat, send a plain message, and only afterwards release the image. Finally it checks that the plain message's row never gets the bubble drawable, probably a NinePatchDrawable.